After grandpa plays out one of his own dog scenes, such as the sausage scene, a couple of times, the dog never becomes free again. A later command like dog_play then never starts, because the dog still seems tied to the old scene. When a shared grandpa-and-dog scene ends, both actors should leave it cleanly and in a sensible order, so that the dog is available for the next activity straight away.

At present, waitForGrandpa ends the dog's side by waiting for grandpa, then calling dog.finishActivity() and s.extractAi(). The dog's part script is not finished at that point. It is left to finish on its next reset, after the dog has already dropped the activity. On grandpa's side, GrandpaSide.onResetHook calls onFinish() as soon as joinScene() fails. His part can therefore end before the dog's part has ended. Nothing then makes sure the dog lets go of the activity if its own script never reaches its end. I think this is probably how the dog gets left holding dog_eats_sausage, or running a stale script, after repeated scenes, which blocks dog_play.

I want the ending to be explicit on both sides. The dog finishes its own part script while it is still in the activity, and only then drops the activity. This covers its DogSide and also a script it was running when grandpa pulled it in. Once the pair has started and the activity is not finished, grandpa waits with a short delay on reset rather than finishing. When his part does finish, a finish hook drops the dog's activity if the dog still holds it, as a safety net. Relying on extractAi plus a later reset is what fails, so I am not keeping it. The doc comments need to describe the new order. A test should run grandpa's sausage scene to its end twice, then issue dog_play and check that play_dog_stick starts.